When the system silences our microphone capture, for example because another app takes the mic, the background recorder keeps running and saves silence. Nothing in the recording history tells the user why. We want such a silenced capture logged in the incident history as an input problem that names the policy-silencing reason. Users can then see why a stretch of their buffer is empty.

The service opens an AudioRecord on its audio thread and captures into the looping buffer. The platform reports silencing through AudioManager's active recording configurations: an AudioRecordingConfiguration for our uid and session with the client-silenced flag set. The service needs to watch those configurations for its own session. When the silenced flag appears, it should write an INPUT_ISSUE entry to RecordingIncidentStore, with the description taken from CaptureInputObservationReason.POLICY_SILENCED. The service already registers its other observation of the record on the audio thread, so this one probably belongs there too, so it shares the record's lifecycle. Polling the recorded samples for silence would be the other route. That route can't tell a muted mic from a quiet room, so the configuration callback is the signal to use.

The test has to pin this down under Robolectric. It starts a looping capture and builds a silenced configuration that matches the record's uid, session id and source. It pushes that configuration through the shadow AudioManager with callbacks notified, then reads the history file. Registration happens asynchronously on the audio thread, so inside awaitMain the test re-announces the configuration on every pass until the incident shows up. Otherwise the callback could fire before the service is listening. The check matches both the kind and the exact description, so an unrelated input incident can't satisfy it.